Several listener and override callbacks in this class still use placeholder parameter names such as arg0, arg1 and arg2. That makes the key and editor handling hard to read and review. The parameters should get meaningful names, with no change in behaviour.

In the editor action listener, onEditorAction takes arg0, arg1 and arg2, and the search condition reads as "arg1 == IME_ACTION_SEARCH or arg2's action equals KEYCODE_ENTER". A reader has to work out which argument is the action ID and which is the event. The Filter's publishResults also names its constraint arg0. I am renaming these to textView, actionId, event and constraint, which match the framework's own parameter meanings. The same cleanup is happening in other classes, for example onKeyUp and a dialog onKey listener, so the naming stays consistent across the project.

This is a rename only. The condition still compares event.getAction() against KeyEvent.KEYCODE_ENTER, and I keep that as it is. It looks odd and probably deserves its own look later. There are no new behaviours to test. A build plus a quick check that search from the keyboard still fires searchStocks with the trimmed text is enough.